Several Robolectric test classes each define their own `open` helper that opens a function from the menu and then waits until the all-functions screen is no longer on top. This duplicated waiting logic should be the shared helper's job, so every test that opens a function can rely on landing on the target screen.

Right now TrafficTest's `open` calls `mainAs("b1100002")`, then `main.openFunction(type)`, then `idleUntil { main.top() !is AllFunctions }`, and returns the activity. LeaveVenuePayTest has the same body. The shared `openFunction` extension stops right after `onClickFeatures(...)`, so any caller that skips the extra wait can inspect `top()` while AllFunctions is still showing.

I'll move the `idleUntil { top() !is AllFunctions }` into `openFunction` itself, after the click, and import AllFunctions in that shared file. I prefer this to adding a second wrapper helper, because every caller wants the wait. Each test's `open` then becomes a one-liner, `mainAs("b1100002").apply { openFunction(type) }`, which still returns the MainActivity. The AllFunctions import in TrafficTest is no longer needed. Other test classes that call `openFunction` should probably get the same cleanup, but I still need to check them. The existing tests in TrafficTest and LeaveVenuePayTest should keep finding the expected fragment on top after `open`.